Fragments built on BaseFragment2 reach their host activity through a Java-style getter. Their inflateView override also has to accept a nullable inflater that is never actually null. This makes subclass code awkward, especially with the new view-binding classes. Fragments should reach the activity as a Kotlin property and get a non-null inflater.

Today BaseFragment2 keeps a private baseActivity field and exposes it through a protected getBaseActivity() method. The abstract inflateView(inflater: LayoutInflater?, container: ViewGroup?) signature declares the inflater as nullable. Subclasses that call a binding's inflate(inflater, container, false) must therefore handle a LayoutInflater? even though those binding factories take a @NonNull inflater. In Kotlin, the explicit getter is also redundant next to the field. I will make baseActivity protected and drop getBaseActivity(). Kotlin subclasses can then use the property directly. Any Java subclasses probably still get a generated getBaseActivity(), but that needs a check. The container stays nullable because fragments can legitimately receive no parent.

Every subclass overriding inflateView has to change its parameter type to a non-null LayoutInflater. Kotlin callers of getBaseActivity() need to switch to the property. All of these call sites still need a look. A build of all fragment subclasses is the real test. A fragment test should confirm that baseActivity is set once the fragment is attached.